Several names in the platform SDK wrapper say nothing about what they hold: the constructor argument `paramActivity`, the popup-resource callback flag `b`, the dialog arguments `play` and `stop`, and the local `dfpid` that holds the payment product id. Anyone reading or changing this code has to work out what each value means. The wanted outcome is clear names for these values, with the comments that mention them updated to match. Nothing the code does should change.

The class passes its constructor argument straight into `_Qdinit`, but the argument is called `paramActivity`. The listener handed to `requestPopupRes` takes a boolean `b` that decides whether to start the thread that shows the delayed popup notice. `_QdshowDialog` takes two strings named `play` and `stop`, which do not describe dialog content, and the method body is empty. In the pay flow, a local `dfpid` is built as "tgaon_pay0" plus `chargeId` when `chargeId <= 9`, or "tgaon_pay" plus `chargeId` otherwise. It is then captured in a `Runnable` and passed to `sgKoreaSDK.pay`. These names probably just stuck from early code, and together they make the file harder to read than it should be.

I am renaming only, nothing else: `activity`, `hasResource`, `title`/`message` and `productId`. The string building, the `chargeId` comparison, the argument order to `sgKoreaSDK.pay` and the "원보" label all stay exactly as they are. Parameter names in a Java override do not affect dispatch, so renaming `_QdshowDialog`'s arguments needs no change in `IQdSDKAbstract`. That file could be given the same names later for consistency, but I don't need to touch it now. The comment above the pay call names `dfpid` and describes capturing it, so I reword it to say `productId`. The local is still assigned once on each branch, so it stays effectively final and can still be captured in the `Runnable`.

Because the behaviour is unchanged, the useful checks are that the code compiles and that the product id string for a given `chargeId` is the same as before, including the two-digit padding on the `<= 9` branch.